The share listener casts `mainImageUrlList[0]` to String in both branches, though the element is probably already a String. The compiler likely warns that the casts are useless. Clearing them keeps the build output quiet, and a similar cast on `res` in `ShopViewModel` goes too.

In `UnlimitedCodeShareListener`, the template check picks "FMITEM" or "ITEM". Each branch builds a `ShareShopOpen` from the first main image URL with an `as String` cast, then passes it to `getUnlimitedCode`. I expect `mainImageUrlList` to be typed as a list of String, which would make the casts no-ops that only produce warnings. I still need to confirm the declared element type. If it is not String, dropping the cast would fail to compile, or would need another approach.

The fix is to drop the cast in both branches and leave the template condition and the type strings alone. Indexing `[0]` still throws on an empty list, as it does now, and this change does not try to guard against that. The same cleanup applies to `parseJson(res)` in `ShopViewModel`, provided `getRecommendPage` returns String. This is a compile-level change, so nothing new needs testing beyond a clean build and an unchanged share flow.